The delivery method selector still loads channels through the plain load call. When that call fails, the screen drops straight into its error state, even though a load path with a fallback is available. I want the selector to use the fallback-capable load so users reach the channel list more often. The view model also needs to build cleanly against the shared pieces it uses: the base view model's state update, the subscription banner mapper, and the analytics, metrics and performance helpers. Loading behaviour, banner handling and tracking must otherwise stay as they are.

Today `refreshChannels` first switches the state to loading by calling `resetDeliveryChannels`. It then launches a coroutine that calls `getDeliveryChannel.loadChannels()`. On `Result.Success` it maps the data through `mapChannelState`, which builds the banner with `SubscriptionUiMapper.toViewState` and wraps the channels in `LoadState.SuccessState`. On `Result.Failure` it moves to `channelsErrorState`. The main change is to call `loadChannelsWithFallback()` in place of `loadChannels()`. That keeps the same success and failure branches while letting the use case try its fallback before it reports a failure. I'm assuming it returns the same `Result<DeliveryChannels>` shape. That still needs a look, but if it holds, nothing downstream has to change.

The rest is about making this file match how the surrounding APIs are really shaped. The `updateState` calls are written as receiver lambdas. The base view model probably hands the current state in as a parameter instead, so each call becomes `it.resetDeliveryChannels()`, `it.mapChannelState(...)` and so on. This matters in `observeContentBlocks`. There the delegate's callback already uses `it` for the content block model, and an inner `it` for the state would shadow it. So I name the outer parameter `model` and keep `it` for the state. The state type looks like it is nested in the view model. In the supertype clause, nested names aren't in scope yet, so the type argument and the initial-state constructor have to be qualified as `DeliveryMethodSelectorViewModel.DeliveryMethodSelectorViewState`.

The mapper call becomes `SubscriptionUiMapper.createViewState`, with the same arguments. `DeliveryPassAnalytics` and `BookSlotMetrics` seem to be reached through an `INSTANCE` field, which is how a Java-style singleton is accessed. `trackDeliveryMethodSelected(index = ...)` and `recordTrace(name = ..., attributes = ...)` use named arguments. Named arguments aren't allowed on non-Kotlin methods, so I'll switch to positional arguments in the same order. The values themselves don't change: the trace name "goToSlotBookingFromBasketPerformance" and the attribute "EndScreen" to "SlotChannel" stay as they are. I could add Kotlin wrappers around these helpers instead. But this one file is the only change here, so adjusting the call sites is the smaller move.

In `selectDeliveryMethod`, the safe cast `as? LoadState.SuccessState` has no type argument. For a generic class that won't resolve, so I write `LoadState.SuccessState<DeliveryChannels>`. The argument is erased at runtime, so this is an unchecked cast. `deliveryChannels` only ever holds channel data, so the cast is fine. The fallback semantics stay as they are. When the state isn't a success, or the method isn't in the list, `selectedIndex` is -1 and that value is still recorded, as the existing comment says.

Edge cases to keep: the loading state must still be set before the coroutine starts, so that an `onStart` during a fetch skips a second load. The banner and content block must also keep their previous values until a result arrives. Neither depends on which load function is called, and the ordering inside `refreshChannels` doesn't change. If the fallback path still fails, the screen ends in the same error state as before.

Tests should check a few things. Refreshing calls the fallback-capable load. Success yields `SuccessState` with the banner built through the mapper, or a null banner when there is no subscription. Failure yields the error state. The state goes to loading before the result arrives. Content block updates reach the state through the renamed lambda parameter. Selecting a method before channels load records index -1, and selecting a listed method records its position.